An item type definition can report its default retention period, but it cannot say which retention policy, if any, covers the item type. Administration code wants to show or check that link starting from the item type, without gathering every policy and its member list by hand. The answer should be the policy's name, or nothing when no policy lists the type.

Today DKItemTypeDefICM exposes getDefaultItemRetention, which returns _dfltItemRetention, but nothing ties the definition to a named retention policy. The links between policies and item types live with the policy management extension, PPolicyMgmtICM, which the datastore hands out through getExtension. So I fetch that extension from getDatastore() and ask it for listRetentionPolicyNames. For each policy I call listItemTypeNamesByRetentionPolicy and compare getName() with each entry. I return the first policy that matches, or null if none does. I don't keep a cached field on the definition, because the policy links can change on the server without the definition knowing. The cost is one round trip per policy, which should be fine for an admin-level call.

On edge cases, I guard against a null array of policy names. I don't guard the inner item-type array, so I need to check whether listItemTypeNamesByRetentionPolicy can return null for a policy with no members. If an item type somehow shows up under two policies, the first one listed wins. A test should cover three cases: an item type with no policy returns null, a listed item type returns its policy's name, and a datastore with no policies returns null.